The signup phone screen's view model no longer builds against the reworked shared channel-mapper base class and the renamed account use cases, mappers and result types. Other view models, such as the password step and place selection screens, are being moved to the new shape. This one has to follow so the module compiles again. The screen must behave exactly as before: the same country loading, social-auth check, phone validation, as-you-type formatting, consent withdrawal and abort flows, and the same view states emitted in the same order.

Today `SignupPhoneViewModel` extends a generic `ChannelMapper<SignupIntent, SignupViewState>`. It publishes through an overridden `state` that is an RxJava `BehaviorSubject`, and it wires everything in `bindIntents(Observable<SignupIntent>)`. Each intent stream is filtered with `ofType`, turned into a channel with the kotlinx rx2 `openSubscription`, and chained through extension-style `mapToResult`, `mapAnyToResult` and `switchMapToResult`. Because the channels carry concrete result types, the `select` branches read fields such as `it.formattedPhoneWrapper` directly. The work goes through `execute()` on the anonymous-status use cases, `toPhoneNumberItem` and `toSocialLoginProvider` on the service-locator mappers, and results such as `CountriesLoaded`, `RegistrationError` and `ConsentLoaded`.

The base class has dropped its type parameters. It now expects a `stateSubject` relay and a `bind(Observable<out Named>)` entry point, with the mapping helpers taking the channel as their first argument. `openSubscription` moves to `app.rx`, and the mapper package becomes `app.mapper4`. The use cases now expose `getAvailability()` returning `AvailabilityResult.Available`/`Unavailable` (the status is held in `status`) and `saveAnonymousUser`. The formatter uses `formatAsYouType`, the mappers use `toDomain`/`toModel`, and several result classes are shortened to `Success`/`Error`. Logging becomes `logException(args = …)`, and the message helper becomes `getErrorMessage`. The sibling view models take the same route, so I match them rather than invent a local adapter.

With a non-generic base, the intent and result channels lose their static types. One option is a typed wrapper over the helpers, but the other migrated view models simply cast inside lambdas and `select` branches. I do the same to keep the module consistent. These casts should never fail, because `ofType` already narrows the intent streams and each channel only produces the result family its lambda returns. That is worth keeping in mind when writing the casts: each one must name exactly the type the branch expects, e.g. `PhoneAuthResult.SocialAuthStep` or `PhoneAuthResult.ConsentResult`.

Some details need care. `extractProviders` now reads `stateSubject.value?.validatePhone?.payload`. A `BehaviorRelay` has no value before the first emission, so the null path must still fall through to `ConsentIdle`. The state helpers are not uniformly named. `invalidAuthState` moves from `success()` to `withSuccess()`, while `phoneWithoutCountryCodeViewState` moves the other way, to `success(...)`. I should confirm each against its state class rather than rename mechanically. The payload types also change: the consent success wraps `RemoveWithdrawConsentViewState.Payload`, and the country list uses `CountriesListViewState.Payload(it.country)`. Field renames like `socialProviderUsed` and `country` have to line up with the updated `PhoneAuthResult` definitions.

The control flow stays untouched. Invalid local numbers still yield `RegistrationPending` without a remote call. The guest-user error still throws if its message is null. A country change still resets `validatePhone` to idle. Abort still calls the update use case with `AttachAction.AttachBack`. The loop still assigns `theState` and then pushes it, now through `accept` instead of `onNext`. `PhoneAuthResult`, the view-state classes and the intent class probably need matching renames elsewhere, and callers that relied on `state` or `bindIntents` need checking.

Tests should pin the observable behaviour across the rename:
- An invalid number produces the idle validation payload.
- A registered number reports its providers and stores the phone via `saveAnonymousUser`.
- An unavailable anonymous status leads to a successful `invalidAuthState`.
- Consent removal with no remembered providers, or with a failing save, ends idle.
- Formatting failures emit an empty wrapper.
- The first emitted state after binding matches the previous initial state.